Bus events are posted and matched using bare integers such as 70 or 72 scattered across many presenters, fragments and utilities. It is hard to tell which event is meant, and easy to mistype one. Every sender and receiver should refer to the same named event ids so the code reads clearly and stays consistent.

In this presenter, after songs are added to a list, the code posts an FMBus.BusEvent with id 70 and a bundle holding the results under "ADD_SONGS_TO_LIST". The red-heart batch path posts id 72 with "songIdList" and then finishes the activity. Nothing at these call sites says what 70 or 72 means. A subscriber that checks for a different literal would silently miss the event. The same 70 is repeated in several other presenters, and the receivers switch on literals such as 18, 95 and 215.

I am replacing each literal with the matching named constant on FMBus: BUS_ID_ADD_SONGS_TO_LIST for 70 and BUS_ID_BATCH_ADD_RED_HEART for 72. I am not adding local constants per class, because those could drift apart. The values must stay exactly the same so current subscribers keep matching. Bundle keys are left as they are. Constants used in case labels must be compile-time constants. A test should confirm that each constant equals its old number and that posted events still reach their handlers.